Our test fixtures and examples use "Warrior Way" (and, in one stats test, "Warrior") as the sample game title and app name. That reads like a real product's name. We want every fixture to use a neutral placeholder instead, and to be consistent across the parsing tests, library examples, adapter tests and stats tests. Behaviour and assertions stay the same.

In XiaomiParsingTest the AD JSON fixture sets "title" to "Warrior Way". Two tests read that value back. One checks the first element of getAdInfos() in a parsed response. The other checks NativeAdInfo.getTitle() after deserialize(AD). Nothing parses or branches on the title's content, so this is purely fixture text. I'm replacing it with "Demo Game". That reads as an obvious placeholder, and it keeps the value a two-word string with a space. I keep the rest of the fixture unchanged: actionUrl, dspShowName, targetType, clickMonitorUrls and the duration parameter.

The fixture string and the assertions have to change together, or the equality checks fail. In this file that means the AD constant plus the two assertEquals calls on the title. The same name appears in other fixtures. XiaomiLibraryExample has its own AD, and its app_name extra. KSTorvaNixInterstitialAdapterTest puts the name in its app_name extra, and AppExample passes it into KuaiShouStats.initStats. StatsTest uses "Warrior", and its expected "init ks-app ... mi log=true" line embeds that argument. I'll use "Demo" there to match the shorter form.